Saving a GIF or sticker to the gallery records it as a JPEG. The gallery and other apps may then treat animated GIFs as still JPEG images. Saved GIFs should carry their real image type, and existing JPEG saves should keep working unchanged.

Today `MediaStoreUtils.insertImage` takes a context, file and display name. It always writes "image/jpeg" into `MediaStore.Images.Media.MIME_TYPE`, and on Q and later it also sets the relative path to Pictures. Anything that goes through it, including the new GIF module's save-to-gallery path, therefore gets labelled as a JPEG. That mismatch is the problem: a file named with a .gif extension gets a JPEG type in the media store.

I'll add a `mimeType` parameter that defaults to "image/jpeg". Existing callers compile and behave as before, and the GIF saver in `FileSaver.saveToGallery` can pass "image/gif". Working the type out from the display name's extension inside the function is the other option. An explicit argument is clearer and doesn't depend on how titles are built. The other callers still need a look to confirm that JPEG is right for them. A test should check that a GIF save ends up with "image/gif" in the inserted values, and that the default still gives "image/jpeg".